When the car connection drops, only the Radio Pro build stops playback and returns to the phone or tablet main screen. Every non-free build should do this. A free build should stay on the car screen. The current gating and its comment disagree about which builds get the handover.

In `onConnectionStateChanged`, a disconnect is acted on only when `AppSettingsManager.getInstance().isRadioPro()` is true. In that case it calls `service.stop("JLR")` on `MediaService.sService` when the service exists, then hands over to the main activity. The comment above the check says the handover covers every build with the car screen, paid or free, because Back does nothing there. So the comment and the check disagree, and a paid build that is not Radio Pro probably keeps playing on a dead car screen. The rule I want is "not free". I will gate on `!isFree()` rather than list paid flavours one by one, so a new paid variant gets the handover without another edit.

I also need to rewrite the class Javadoc and the inline comment. Both should say that only non-free builds hand over and that a free build stays on the screen. A connect event still does nothing.

A test should pin down two cases. In a non-free build, a disconnect stops the service and leaves the car activity for the main one. In a free build, the car activity stays and nothing else happens.